HandAnimationView records a watched view's window position as its width and height, so the stored size is wrong. The one-off layout callback also never unregisters, so it keeps running on every layout pass. It should capture the view's real size once, after layout.

Right now getGlobalPos passes a Kotlin lambda to addOnGlobalLayoutListener. Inside that lambda, `this` is not the lambda. It is the enclosing HandAnimationView, which itself implements ViewTreeObserver.OnGlobalLayoutListener. So removeOnGlobalLayoutListener(this) tries to remove the view's own listener and leaves the lambda registered for good. The same lambda also copies the x and y values from getLocationInWindow into viewWidth and viewHeight, so those fields hold a position and not a size.

I will switch to an anonymous object implementing OnGlobalLayoutListener, so that `this` inside onGlobalLayout is the listener and it really unregisters itself. I will assign view.width and view.height. For the removal I will call view.viewTreeObserver and not the observer captured earlier, because that one may no longer be alive once layout has run, and removing from a dead observer throws. The getLocationInWindow result is no longer used for anything. A test should check that after the first layout viewWidth and viewHeight match the view's measured size, and that the callback does not fire again on later layouts.